On the purchase screen, swiping the operation button with no items selected only collapses the content body, so the user has nothing to do next. Instead, an empty selection should let the user pick photos, and those photos should become recommended goods.

In initSwipeBack, the listener set on operationButton checks orderItems in onAttached. When the list is empty, it calls toggleView(contentBody, false), which only hides the body. On detach, the selected items and the merchant id go to the next screen, and an empty selection just shows a tip. So an empty attach is a dead end. The fix is to open a photo chooser there, and let the picked images feed recommend goods through an onImagesSelected callback.

I replace the toggleView call with showPhotoChooser(contentBody, false) and keep the same arguments. The detach path stays as it is. I also update the doc comment. showPhotoChooser and onImagesSelected still need to be written, probably in this class. The chooser must be opened only when orderItems.size() is 0. Cancelling the chooser should probably leave things unchanged. A test should check that attaching with an empty selection opens the chooser and that picked images reach recommend goods.